Two sign-in tests in LaunchTest each repeat the same four steps: launch the app, wait for the login button, long-press the login form to open the developer panel, then wait for idle. This duplication makes the tests harder to read and easy to let drift apart. They should share a single setup so that any change to how the panel opens is made in one place.

Today signInWithTheDashboardMockShowsTheBundledPolicy and signInWithSkipTermsLeavesOutTheTerms both open with the same sequence: app.launch(), app.waitFor on login_button becoming visible, performLongClick on the view with id stack_1, then app.idle(). Only the first copy has the comment explaining that a long press opens the developer panel and back closes it. I'll move that sequence into a private helper, openDeveloperPanel, and turn the comment into its Javadoc so the explanation sits with the code it describes. Each test then calls the helper before its own steps: picking the MOCKDATA server in one, clicking "Skip terms" and going back in the other.

I'm keeping this as a plain private method rather than a @Before hook. The other tests in the class, such as the one asserting "Settings" text, probably don't want the panel opened, so a class-wide setup would change what they exercise. The behaviour has to stay exactly the same: same order, same wait on the login button, same idle. So the check is simply that both tests still pass unchanged.